The recharge record screen sends and handles its "order list fetched" message under a bare number, 40041, which gives no hint of its meaning. That number also has to stay aligned with the project's shared message codes. The handler should use a named shared code so the meaning is readable and the values cannot drift apart.

Right now the handler in RechargeRecordActivity switches on the literal 40041. The network callback's finally block sends that same literal, so the loading indicator is dismissed and the list is reloaded from the database whether parsing succeeds or fails. The code works, but the number means nothing to a reader. If the shared definition ever changes, this screen would quietly stop matching. Other activities such as InitDataActivity and WelcomeActivity are moving their bare codes onto CodeUtil constants, and this screen should do the same.

I'll import CodeUtil and refer to its order-list-success constant at both the send and the case label. Since it is used as a case label, it has to be a compile-time int constant, which the compiler will enforce. Its value should probably stay 40041 so nothing else that relies on that number breaks, but that is worth a quick check. Behaviour should stay the same, including the message being sent on failure. A test should confirm that one message arrives after both a successful sync and a failed one, and that each dismisses loading and reloads the list.